The generated Epoxy model classes and builder interfaces expose overrides such as layout and spanSizeOverride with placeholder parameter names like arg0, p0 and p1. Callers and IDE hints see meaningless names. These parameters should get descriptive, consistent names across all models so the API reads clearly.

In ContactItem_, layout takes an int named arg0 and spanSizeOverride takes a SpanSizeOverrideCallback named arg0. Both pass it straight to super and return this. Sibling classes and builders use arg0, p0 or p1 for the same parameters, so naming is arbitrary and differs from file to file. The fix is purely a rename. Java parameter names do not affect signatures or overriding, so behaviour and binary compatibility stay the same. I pick names that describe the value, layoutRes and spanSizeOverride, and keep the @LayoutRes and @Nullable annotations.

This has to match across every generated model and builder: show becomes show, the id overloads become id, key, otherKeys, ids, id1 and id2, and listener setters take listener. That way the whole surface reads the same. The renamed builder parameters probably show up in named-argument or IDE hints for Kotlin callers. No behavioural test applies beyond confirming the code still compiles and the model tests still pass.